Two problems show up in the information and case screens. On an information details page, after a user signs up the button reads "已报名" but still responds to taps, so a second sign-up can be attempted. In the case list, when a row that showed a case with a picture is reused for a case without one, the old picture stays on screen. Signing up should be final once confirmed, and every row should show only its own case's image. Other recycled lists with optional content likely need the same care. Tests should cover both behaviours.

In InformationDetailsActivity, the signed-up branch only changes the text of tv_bao_ming to "已报名" and switches its background to the gray shape. The click listener attached earlier stays, so tapping it again starts another sign-up. Clearing the listener in that branch is the direct fix. Disabling the view would also block taps, but hasOnClickListeners() would still report true. With the listener cleared, the test can assert plainly that nothing is wired. The existing checks on people count, points and the single sign_ups row stay as they are.

In ExampleListActivity, the binder calls Glide only when PublicUtils.isNotEmpty(item.images). When the list is empty it does nothing, so a recycled holder keeps the drawable from the previous case. I would rather call Glide's clear on the ImageView in the else branch than set a null drawable. A request for the previous item may still be in flight, and clear() cancels it. A bare setImageDrawable(null) could be overwritten when that request lands. The same pattern of loading only when content exists appears in BaoMingActivity, the comment lists (recycler_pic adapters) and OrderFragment's button visibility. Those need matching else branches and their own tests.

The test should give case 3 an empty "images" array in the fake backend. That drives the empty branch rather than relying on a missing field. After opening the list, it waits until case 1's row has a drawable, so the stale state really exists. Then it rebinds that same holder to position 2, where case 3 sits, and asserts the ImageView drawable is null. This needs a support helper that rebinds a given holder to another adapter position, probably named rebound, which the other list tests can reuse. The tap on the first row and the check that it starts the details screen with id "1" stay as they are.